At checkout settlement, a meter's balance is treated as power money to refund. When a room's electricity meter has gone negative, meaning the tenant owes for power, that debt should not be mixed into the refund as "剩余电费". It should appear as a 电费 deduction in the settlement. It must count toward the deduction total and the final amount, and it must show as 电费 with a positive amount on the finished checkout's detail page. Meters that still have money left, such as a water meter, should keep being refunded as before, so that owed and leftover power are each shown for what they are.

In the settlement screen, clicking tv_power_des_see reads the meter and polls the task. The meter readings and balances then feed the refund total shown in tv_all_price. The existing test binds one electricity meter with a positive balance of 35.20. The settlement reads -7968.53元, and the ended contract's 退房详情 lists -35.20 as refunded power. I can't tell from the test alone how a negative balance is handled today. Probably it is summed into the same remaining-power figure, so a debt would either quietly shrink the refund under a misleading label or show up as an odd 剩余电费 entry. Either way, the tenant sees no explicit charge.

What I want is for a meter that is owing to generate a deduction row in ll_add_deduction labelled 电费, with the owed amount as its price. It should be the first row, ahead of anything the user adds with tv_add_deduction. I'm choosing a real deduction row over a signed 剩余电费 line because the deduction total in et_deduction_price and the detail page's fee list already describe charges to the tenant. Reusing that path keeps the arithmetic and the display consistent. A signed refund line would keep mislabelling debt as refund. Positive balances stay on the refund side.

The test needs both signs at once. The electricity meter E0606 owes 6.30, and a copy of it as a water meter W0606 has 35.20 left. The settlement total then becomes -7962.23元, which is the old figure with the 6.30 no longer refunded but charged. Because the automatic row sits at index 0, the user's rows shift. The test sets the price on child 1, deletes child 2, and expects et_deduction_price to read +106.30, which is the user's 100 plus the 6.30 power deduction. tv_all_price should still equal the captured refund plus 100, because the 6.30 was already in the refund before the user touched anything. Deleting child 1 afterwards should restore the original refund. That pins down that the automatic row survives user deletions and isn't double counted.

On the ended contract's detail page, the list should still contain -2000.00, -5933.33 and -35.20 (the water meter's leftover), plus -7968.53, (向租客退还), -7962.23元 and 其他押金(元). It should also contain 电费(元) with +6.30, and it must not contain 剩余电费(元) at all. That last check guards against the owed amount leaking into both places. The saved checkout record probably needs the power deduction stored alongside the other deductions so that CheckOutDetailFragment can render it. That mapping, and wherever balances are split by sign, still need a look.

There are some edge cases. A zero balance should produce neither a deduction nor a refund entry. Several meters of mixed sign should be split per meter, not netted against each other. The owed amount should keep two-decimal formatting, like the other amounts here. I'll also check whether users should be allowed to delete the automatic row. The test only deletes user-added rows, so I'll leave that behaviour as it is.